Several Robolectric test classes log the seeded player in by setting the PlayerSession player id and token, saving them and launching the app, each written out by hand. The shops tests should share one login-and-launch step with the others, so every test starts from the same session state.

Today ShopsTest holds a final AppRunner built at field time. Its @Before sets a simulated location near Canberra, fills in PlayerSession's playerId and authToken ("seed-token-alex"), saves the session, then calls runner.launch(). ProfileTest, MessagesTest, SuggestBusinessTest, SportsTest and ScanTest each repeat the same lines. I am adding a static AppRunner.loggedIn(playerId, token) that starts the server, fills and saves the session and launches. ShopsTest then only assigns its result. A static factory fits better than a method on an instance, because the runner need not exist until the session is saved. So the field loses final and gets assigned in @Before, and the PlayerSession import goes.

Order matters here. The location has to be simulated before loggedIn launches the app, so that call stays after simulateLocation. loggedIn calls startServer itself. If the earlier part of this setup also starts the server, I need to check that a second start is harmless. The test should still pin down the same result: after the app launches logged in, the drawer's item at position 4 opens the shops list, and "Bean There Cafe Civic" shows.